The store endpoints in StoreApi return `app.rx.RxSource`, while the code that uses them is moving to plain RxJava `Flowable`. StoreRepository now declares `Flowable` results, and ShopApi and UserApi are being moved to `Flowable` as well. That leaves StoreApi as an odd one out, and its callers would have to adapt between two stream types. Every StoreApi call should hand back an ordinary RxJava `Flowable` of the same `PageResult` payload. The endpoints, form fields and paging keys must stay exactly as they are now, so server behaviour does not change.

StoreApi is a Retrofit interface of form-encoded POST endpoints. They cover following and unfollowing stores, store details, view logging, vouchers and their consume records, voucher purchase, store search and nearby stores, master comments, DIY styles, and sorted store goods. Every method returns `RxSource<PageResult<...>>`, imported from `app.rx`. I am about to point StoreRepository's public methods at `Flowable<PageResult<...>>` in place of the unclear `xe.f_2` type. That repository forwards straight to StoreApi, so the interface has to produce the same type the repository promises. Otherwise its `getStoreDetails`, `getStoreVouchers`, `getUserVouchers` and the rest will not line up with what `api` returns.

The fix is to change only the return type of each method, swapping the `app.rx.RxSource` import for `io.reactivex.Flowable`. I could keep `RxSource` here and convert in the repository. That would keep a second stream abstraction alive only for this interface, while ShopApi and UserApi are moving to `Flowable` in the same pass. One type across all the API interfaces is simpler to reason about. I also prefer `Flowable` over `Single` or `Observable`, even though each HTTP call emits once. Choosing `Flowable` matches the repository signatures I am writing and avoids a conversion at every call site.

Nothing else in StoreApi should move. The `@POST` paths, `@FormUrlEncoded` markers, `@Field` names and `@FieldMap` parameters stay as they are. That includes the quirks the comments call out: `goodsIds` is a single form field, voucher consume records and store vouchers page with `"page"`, and the map-based searches let callers pick keys. `getVoucherConsumeRecords` keeps its long parameter list. Its continuation line's alignment is not affected, since `Flowable` is the same length as `RxSource`, and it can stay as it is.

The parts I cannot settle inside this interface need a look elsewhere. First, Retrofit has to be set up with an RxJava 2 call adapter factory that can build `Flowable`. If the client currently registers an adapter only for `RxSource`, these methods will fail when first called, not at compile time. That setup probably lives in `ApiClient`, and I need to confirm it. Second, the repository chains `.d(ResponseTransformers.schedulerTransformer())` and `.d(ResponseTransformers.pageResultTransformer())` on what the API returns. I need to check that those calls and the transformer types are valid on `Flowable` after the switch, and adjust them if not. Third, any other caller that uses StoreApi directly, not through the repository, has to accept `Flowable` too. I should search for them. Once `RxSource` is no longer referenced by any interface, whatever still uses `app.rx.RxSource` deserves a look.

On runtime behaviour, a Retrofit `Flowable` for a single call emits one item and then completes, or emits an error. That is the same one-shot shape the screens expect now. Backpressure is not a concern for a single emission. Error mapping depends on `pageResultTransformer`, so whether a non-success `PageResult` still turns into an error depends on that transformer working on the new type.

A test should build StoreApi against a mock HTTP server with the production Retrofit setup and call a few representative methods. A good set is one with plain `@Field`s (`getStoreDetails`), one paging with `"page"` (`getStoreVouchers`) and one with `@FieldMap` (`searchStores`). Each should return a `Flowable` that emits the parsed `PageResult` and completes. The test should also assert that the recorded request bodies carry the same form keys and values as before, including `goodsIds` arriving as one JSON array string. Finally, a failing response should reach the subscriber as an error, not be swallowed.